The domain use cases this booking step-one view model calls no longer return their results directly. Each now streams its answer and takes three callbacks. The shared time utility has also moved to the app.util2 package. As a result the view model no longer builds. It needs to work with the new calling style for the booking request and self-booking checks, the country list, import regulations and the port list, and keep its loading spinner behaviour. The screen should still fill in countries, ports and regulation info, and step-one validation should still lead the user onward.

Today each loader launches a coroutine and awaits a suspend use case that hands back a value. That value goes straight into setCountryList, setPortList, importRegulationInfo or _buyNowValidEvent, and then setIsLoading(false) runs. The use cases now return flows and expect three callbacks, so every call site must collect instead. I will pass empty lambdas for the callbacks, as the item-detail view model does. The payloads have also changed shape. Country results carry a countryList field and port results carry a response field, so I unwrap those. Step five guards the port list with orEmpty, so I still need to check whether setPortList here accepts a nullable list. The regulation lookup now takes countryCode and langCode rather than the stored listing id. I need to confirm that a langCode is in scope in this class.

The two validation paths now behave differently. The self-booking result is still forwarded unchanged to _buyNowValidEvent. The booking request check, by contrast, should move to the next step on any answer, so each emission triggers nextEventSource with Unit. I have to make sure nextEventSource exists and that the screen observes it. Apart from that, the only change is moving the TimeProvider import to app.util2.

setIsLoading(false) now runs only after the flow completes. A flow that never completes, or one that throws, leaves the spinner on, much as an exception does today. Step five clears loading inside the first callback, but here I leave the callbacks empty. Tests should check the following: the country list is taken from countryList, the port list from response, and the regulation info is stored. The self-booking result should reach _buyNowValidEvent. Any booking-check emission should fire the next-step event. Loading should clear once each flow finishes.